In the service detail list's price filter, typing something that is not a number into the min or max price box, such as a lone ".", crashes the screen when the user taps set. Non-numeric input should simply be ignored, the same way empty fields already are.

Right now the su_set click handler only checks that min_price and max_price are non-empty before passing their trimmed text to Double.valueOf. A decimal-input field can still hold text like "." or "-", which is not empty but cannot be parsed, so valueOf throws and the activity crashes. The existing comment already says bounds should only be taken when both fields hold text, and otherwise minpri and maxpri keep their earlier values. I'll keep that behaviour and just make the guard stricter by using StringUtil.isNumber in place of the empty check. The same helper is going into the recharge and pay screens, so the fix stays consistent across the app.

A number check also rejects empty strings, so the old empty case behaves as before. I'm not adding a toast here, because silently keeping the previous bounds is what the comment documents.

A test should cover three cases. With "." in one field and a valid number in the other, tapping set must not throw and must leave minpri and maxpri unchanged. With two valid numbers, both bounds should update. With an empty field, the earlier values should still be kept.